The activities that time their onCreate with CreateTrackAspect, including DoctorCircleDetailActivity_, ThemeDetailActivity_, SearchDoctorActivity_ and SetupActivity_, refer to join-point types and a factory under org.a.b and org.a.c.b with unclear names such as c_2, e and g. That code cannot be read or built against the AspectJ runtime the project means to use. The tracing should depend on the standard AspectJ runtime types instead. Behaviour must not change: each traced onCreate should still log its start, end and duration, indented by nesting depth, and report the same declaring type name.

Today DoctorCircleDetailActivity_ holds a static joinPoint18 of type org.a.b.e. A static block fills it by calling initJoinPoint before any onCreate runs. initJoinPoint builds an org.a.c.b.e from the file name and the class, then calls its a method twice: once for a method signature ("1", "onCreate", the declaring type, "android.os.Bundle", "savedInstanceState", "", "void") and once for a "method-execution" static part at line 43. onCreate creates a c_2 through a static a(joinPoint18, this, this, savedInstanceState). It then calls traceOnCreate with that value, once as is and once cast to org.a.b.g. traceOnCreate calls pJP.getSignature().getDeclaringTypeName() on the cast value. invokeOnCreate takes a c_2 as well.

Those call shapes line up one for one with the AspectJ runtime. The factory is org.aspectj.runtime.reflect.Factory. Its two instance calls are makeMethodSig and makeSJP, and the static call is Factory.makeJP(StaticPart, this, target, arg). The field type is JoinPoint.StaticPart, c_2 is JoinPoint, and org.a.b.g is ProceedingJoinPoint, since it is the value whose signature is read. The names do not match the real library, so these classes cannot resolve against it. I could keep the odd names alive with small adapter classes, but that leaves a private copy of the API that nobody can recognise. Pointing straight at the real runtime types is simpler and clearer.

I keep every argument exactly as it is: the modifier string "1", the signature strings, the "method-execution" kind and the line number 43. The logged declaring type must stay "com.bm.ui.circle.DoctorCircleDetailActivity_". The static initializer order does not change either, so joinPoint18 is still set before the first onCreate reads it. One point needs care. The cast from JoinPoint to ProceedingJoinPoint compiles because both are interfaces, but it only succeeds at run time if the object that makeJP returns also implements ProceedingJoinPoint. I expect it does in the runtime version we use, but I will confirm that against the dependency. The invokeOnCreate parameter must change to JoinPoint as well, because the jp that traceOnCreate passes along is now declared that way.

The same rewrite applies to ThemeDetailActivity_, SearchDoctorActivity_ and SetupActivity_, and probably to other traced activities. They all carry the same pattern, with the field, method and parameter names and the line numbers differing. CreateTrackAspect itself probably declares its advice and getInstance against these types too, so it needs a look. The build also has to have the AspectJ runtime on the classpath. I will check that the dependency is declared and not pulled in only by accident.

A test should start DoctorCircleDetailActivity_ and check three things. onCreate completes without a ClassCastException on the ProceedingJoinPoint cast. The before and after log lines name "com.bm.ui.circle.DoctorCircleDetailActivity_" with the indent taken from CreateTrackAspect.depth. depth is back at its starting value afterwards. A second case, with a traced activity created inside another traced onCreate, would confirm that the nested one logs one level deeper.